Several unrelated methods across the app share the name showPermissionDialog, though none of them shows a permission dialog. In the download list it sets the select-all flag. The misleading names make the adapter's calls hard to read and easy to misuse, so each method should be named for what it actually does.

In DownloadAdapter, the check-box click listener casts the context to DownloadListActivity and calls showPermissionDialog. Unchecking a file passes false, and checking the last unchecked file (checkedCount equal to files.size()) passes true. In the activity, that method stores the allChecked flag. In edit mode it then swaps the back image between checked and unchecked boxes and shows or hides the delete bar. Nothing about permissions is involved. I am renaming it setAllChecked and renaming its parameter to match. That is clearer than a generic toggle name, since the flag really is "all files checked".

Behaviour stays the same. The adapter keeps its cast, and it still depends on the context being a DownloadListActivity. I update the adapter comment to match. Every caller in the activity has to change too: the edit toggle, the empty-list path and the back-image handler. Other classes reuse the same misleading name for other things: edit mode in the bookmarks activity, the exit-toast flag in MainActivity and the keyboard in AddBookMarksActivity. Those get their own accurate names. A test should confirm that checking every file sets the select-all state and that unchecking any file clears it.